The paged-list callbacks named onResume and onPause read like lifecycle hooks. In practice they only add or remove the trailing loading row. Callers such as FeedFragment invoke them after data arrives, after a click and on errors, which is confusing. The names should say what the methods actually do.

In EndlessScrollAdapter, onResume adds a loading item through itemAdapter.addLoadingItem and records lastItemPosition as the last index, unless the recyclerView is an AsymmetricRecyclerView. onPause removes the item at lastItemPosition when it is greater than zero and less than adapter.getItemCount. Neither method touches any lifecycle state. FeedFragment calls them from setFeeds, onFeedClicked and showFeedError, where "pause" and "resume" make no sense. SPAppListFragment calls them from its own lifecycle methods, which makes the overloaded naming even more misleading. I'm renaming the pair to showLoadingItem and hideLoadingItem in the PageCallbacks interface and updating its doc comment.

This is a pure rename with the bodies untouched, so the AsymmetricRecyclerView guard and the index bounds check behave as they did. Every implementer and caller has to move together: FeedListAdapter, CoverFlowIssueAdapter, IssueRecyclerAdapter, ApplicationListAdapter and the two fragments. The presenters that those issue adapters forward to probably need the same rename, and I still need to check them. Compilation is the main guard here. A test could also confirm that showing and then hiding leaves the item count unchanged.